The lists of day timestamps for the current week and the current month are meant to be each day's midnight. When the range crosses a daylight-saving change, some entries land an hour before or after midnight, so they can be grouped under the wrong day. Every entry should be local midnight, whatever the time zone.

Both loops start from curDate, the given day's midnight, and add or subtract whole days as a fixed count of milliseconds. The week loop uses (offDay - i) * 24 * 60 * 60 * 1000, and the month loop uses the same product with long casts. That assumes every day is exactly 24 hours. On a daylight-saving transition a day is 23 or 25 hours, so every entry past the switch is off by an hour and may even fall into the neighbouring date. I could try to correct the arithmetic with zone offsets, but that is fiddly. Instead I let a Calendar step by DAY_OF_MONTH, which keeps the wall-clock time, so midnight stays midnight. This probably relies on curDate being midnight in the default zone that Calendar.getInstance uses.

I build a fresh Calendar from curDate for each i and add i - offDay (or i - month) days. Nothing accumulates across iterations, and negative offsets and month boundaries are handled by the calendar. With no millisecond product left, the note about long casts goes. A test should pin the default zone to one with daylight saving. It should check that, for a week and a month spanning the spring and autumn switches, every entry has hour, minute and second zero, falls on consecutive dates, and that a leap-year February yields 29 entries.